Registration on the help screen sends its fields to the wrong places. The value typed as the password ends up as the nickname, and the optional nickname ends up as the password. When the nickname is left empty, the fallback of the lower-cased account name (at most 10 characters) fills the password instead. Registration should send the password as the password, and apply the fallback only to the nickname.

The submit handler reads `confirmInput` into a local called `account` and `passwordInput` into `pwd`. It then validates them and calls `AccountManager.register(accountName, account, pwd, ...)`. That method is declared as (userName, nickName, password), so the `confirmInput` text lands in the nickname slot and the `passwordInput` text lands in the password slot. The empty-field fallback to the first 10 characters of the lower-cased account name is applied to `pwd`, the third argument. That fallback only makes sense for a nickname, so an empty field currently turns the account name into the password. The view ids don't describe what the fields hold, and I'm not renaming widgets here. I'm keeping the values flowing in the same order and fixing what that order means. The locals become `password` (from `confirmInput`) and `nickName` (from `passwordInput`), `validateInputs` names its third parameter `nickName`, and `register` takes (userName, password, nickName).

This is not a rename-only fix at the call site. The `register` signature changes in `AccountManager` and is forwarded to `RegisterRequest.register` in the new order. I still need to check that `RegisterRequest` reads its parameters in that order, that no other caller relies on the old order, and that the body of `validateInputs` checks its second argument as a password and its third as an optional nickname. A test should register with an empty nickname field and assert three things: the request carries the typed password, the nickname equals the truncated lower-cased account name, and account names shorter than 10 characters are used whole.